The sensor-connection code in the Bluetooth manager is full of bare integers. Handler message types are 0 to 3, the bundle key is a raw string, failure codes passed to `onSensorConnectionFailed` range from -1 to 3, and permission checks compare against 0. Neither readers nor app developers can tell what a given code means without tracing through the source, and the same numbers are repeated across several classes where they can quietly drift apart. Every one of these values should have a named, shared definition. The numbers and behaviour reported to callers must not change.

Today the handler in `MocopiBluetoothManager` reads the sensor address from the message bundle under the literal key "device_address". It then switches on `msg.what` with the cases 0 (connected), 1 (connect failed), 2 (lost) and 3 (pairing key removed); the only hint of what each number means is a comment. The failure paths call `onSensorConnectionFailed` with -1, 0, 1, 2 or 3. The only way to know that 1 means a bonding timeout and 3 means the sensor was not found is to find the call site. `PermissionCheck` compares each `Permission` getter to 0. That only works because `Permission` happens to return 0 for on and 1 for off.

The underlying problem is that these integers form a contract between separate pieces of code. The message key and types are an agreement between whoever posts to this handler (probably `MocopiSensorConnection`) and the handler itself. The error codes are an agreement with app code receiving callbacks through `MocopiInterfaceManager`. The permission results are an agreement with `Permission`. When each side writes its own literal, a typo or a renumbering on one side breaks things silently.

I'll give the handler protocol its names on `MocopiSensorConnection`, as `SensorPairMessageKey.DEVICE_ADDRESS` and `SensorPairMessageType.CONNECTED`, `CONNECT_FAIL`, `LOST` and `REMOVED_PAIRING_KEY`, because that class owns the messages. Values that cross the library boundary go into `Const`:
- `SensorConnectionErrorCode`, with `CONNECTION_FAILED`, `REMOVED_PAIRING_KEY`, `BONDING_FAILED`, `NOT_BONDED` and `NOT_FOUND_SENSOR`
- `AuthorizationStatus.ON` and `OFF`

I'm keeping these as int constants rather than Kotlin enums. The callbacks already take ints, and switching types would break existing consumers. The message types do not have to be compile-time constants to serve as `when` branch labels, because Kotlin accepts any expression there.

The main risk is a changed value. The constants must match the old literals exactly:
- The four message types must be 0, 1, 2 and 3 in that order.
- The key must still be "device_address", otherwise the address comes back null and the LOST branch's `address!!` throws.
- The error codes must map CONNECTION_FAILED to -1, REMOVED_PAIRING_KEY to 0, BONDING_FAILED to 1, NOT_BONDED to 2 and NOT_FOUND_SENSOR to 3.
- `AuthorizationStatus.ON` must be 0, because `Permission` folds any nonzero sum into the off value.

The existing comment about "case 3 reports code 0" should still be accurate, but it now points at named cases, so I'll check it reads sensibly. The duplicate-connect guard and the `disconnectedTimeList` ordering stay as they are.

The same cleanup has to reach the other places that produce or consume these values, or the names only cover half of each contract:
- `Permission` should return the `AuthorizationStatus` values.
- `MocopiBluetoothBleManager` should report `BONDING_FAILED` on bond loss, and the firmware-update "not connected" status should get a name.
- `DeviceManager`'s thermal statuses 0 and -1 should get names.
- `MocopiRecorder`'s recording-status codes should get names.

Each of those files will need a `Const` import. I also still need to check what currently posts to this handler and make it use the new key and type names.

Tests should pin the numeric value of every new constant, so that a renumbering fails loudly instead of changing what apps receive. A handler test should post each of the four message types with an address in the bundle. It should check that CONNECTED adds the sensor once even when repeated, that CONNECT_FAIL reports -1, that REMOVED_PAIRING_KEY reports 0, and that LOST removes the sensor and records a disconnect time. For `PermissionCheck`, stubbing the on and off results should drive the true and false callbacks exactly as before.